The two-line list item with a tag ignores the icon and icon tint set in XML. When a layout sets the icon attribute to a drawable reference, or sets the icon tint to a colour or a colour resource, the icon does not appear as configured. Both should take effect straight from XML, as they do for other views, so screens do not need code to set them.

Right now the init block reads `listTwoLineItemWithTagIcon` with `getInt`. For a drawable reference that is the wrong accessor, because what comes back is not the resource id the `iconResource` setter probably expects. `getResourceId` is the proper call, so I use it with the same 0 fallback. The tint has the same kind of problem. `getInt` only makes sense if `iconImageTint` holds a colour resource id, probably passed to ContextCompat in its setter. A literal colour such as a hex value would come through as raw ARGB and be wrongly treated as an id.

So I peek at the tint value first. If its type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, I apply it directly with `ColorStateList.valueOf(tintValue.data)` on `binding.tagIcon.imageTintList`. Any other non-null value still goes through the existing `getInt` path into `iconImageTint`. I still need to check whether `getInt` returns a usable id when the attribute is a colour resource reference, rather than trying to use the colour value behind it. If the attribute is absent, nothing is touched, where today `iconImageTint` is always set to 0; I should confirm the setter has no side effect on 0 that callers rely on. Tests should inflate the view with a hex tint, with a colour resource tint, and with no tint, and check the icon's drawable and `imageTintList` in each case.